When a photo is taken with the camera and the upload screen is rebuilt before the result comes back, the photo should still be added to the chosen-image grid and loaded. Right now the grid's background loader never finishes working through pending photos. Also, a photo tile can show the add tile's background.

In `ChooseImageAdapter.loading()`, the background thread loops while `Bimp.max != Bimp.drr.size()` and reads `Bimp.drr.get(Bimp.max)`. Nothing in the lines I can see advances `Bimp.max`, so with one pending path the thread reads the same entry forever and `max` never reaches the list size. I will increment `Bimp.max` after each read and change the condition to `<`. That way the thread stops once every path is handled, and if `max` ever runs past the size it exits instead of spinning. Separately, `getView` recycles views. A view that last showed the add tile keeps that tile's background, so for real items I clear it with `setBackgroundResource(0)` before drawing the image or bitmap.

The loader only helps if the camera path survives the rebuild. `UploadImageActivity` therefore has to save `cameraPath` in its instance state and restore it. A Robolectric test should start the camera from the options dialog, recreate the activity, and deliver the result. It should then assert that `Bimp.drr.get(0)` equals the output URI's path and wait for `Bimp.max == 1` after `loading()`. Finally it should reset `Bimp` so later tests start clean.